Once an app template's files have been cached for offline use, the web view still goes to the network for them, so apps break offline. Locally held photos referenced by token in page URLs also don't load. Requests for cached files should be answered from the offline cache of the current app, and photo tokens from the local file, with everything else going to the network as before.

Right now MainWebViewClient only overrides URL handling for things like mailto links and never intercepts resource loads, so every request the page makes goes out over the network. The caching work elsewhere (the caching progress and completion info now carry real counts) is pointless unless the web view actually serves what was stored. I'm overriding shouldInterceptRequest. It first asks offlineCache.getCachedResponse for a hit, keyed by the activity's current app long name and the full URL. If there is none, it treats the last path segment as a photo token and asks photoStorage.getFilePathOrUriForToken for it. If a path comes back, the file is streamed with a MIME type guessed from the name.

Returning null leaves the request to the WebView. So does a missing token, a path that doesn't resolve, or a FileNotFoundException. A guessed content type may be null for odd extensions, which I accept for now. The cache lookup needs the current app name to be set, presumably through the bridge's setCurrentTemplate. A test should cache a CSS URL for "Shop" through the bridge, then confirm the intercepted request returns the cached body, while an uncached URL returns null.